The purchase warning composable (PurchaseWarningText) does not build, because its calls to RoundedBox and IconLabel use parameter names those components do not accept, and IconLabel's import is missing. It should compile and keep its transparent bordered box and accent-colored header.

PurchaseWarningText wraps its content in a RoundedBox with a transparent color and a themed border. It then renders a clickable header row whose IconLabel receives a styled annotated title and the header drawable. The file calls IconLabel but never imports it, so it does not resolve. The argument names are also wrong. RoundedBox takes backgroundColor, as its other callers such as RoundedText and BonusSpGetButton already pass it, not color. IconLabel takes annotatedString and iconRes, not text and icon. I'll import IconLabel from the unnamed package and rename the three named arguments. I'll keep the values as they are: transparent background, AppTypography2.boxBorder as the border, the same annotated string, and Drawables.headerIcon.

I prefer renaming the arguments here over adding alias parameters to the shared components. Other call sites already follow RoundedBox's naming. IconLabel's exact signature still needs a check: does iconRes accept whatever Drawables.headerIcon is, and is there a plain String overload that could be ambiguous? A compile check plus a preview or UI test should confirm two things: the header shows the accent-styled warning title with the icon, and tapping the row still toggles expanded.